In `Controller.undeferOne`, a local `slot` variable is set to `DEFERRED` and never changes. Anyone reading the list handling has to trace it to see which queue is touched. The method should use the deferred queue index directly so it reads plainly, with behaviour left exactly as it is.

Today `undeferOne` copies `DEFERRED` into a local `slot` and then indexes `events[slot]` and `events[TAIL+slot]`. Nothing reassigns `slot`, so the indirection hints that the method might work on other queues, which it does not. The method walks the deferred list, casts each event to `Capsule.Message`, and unlinks the first one the test accepts. When that event was the head, it advances the head. Otherwise it splices it out through `previous`. When it was the last event, it moves the tail back to `previous`. Then it runs the action and returns true.

I'll drop the local and write `DEFERRED` inline at the three places it is used. That is a pure cleanup, so head removal, middle removal, tail adjustment and the empty-list case all behave as before. Existing tests on undeferring the first, a middle and the last message should still pass unchanged.